The app has several separate global holders for the application and its context, with different names, packages and accessors. This IM application class reads `app.AppHolder.application`, while other modules use other holders. Every module should read the application and its context from one shared holder. That holder should be filled once at startup, so there is a single place to set them and one consistent way to read them.

ImApplication reads `AppHolder.application` from the `app` package in four places. It uses it to compute the UIKit cache dir through `NimSDKOptionConfig.Companion.getAppCacheDir`, to call `V2TIMManager.initSDK`, to register `StatisticActivityLifecycleCallback`, and to pass it into `AppContextProvider.init`. Other modules reach the same thing through `base.AppHolder`, `application.AppHolder`, `appcontext.ContextHolder`, `app.AppContextHolder` and `app.ContextProvider`, each with its own accessor. I am moving all of them onto a single `app.ContextHolder`. It is a Kotlin object with `lateinit var application` and `appContext`, plus a `@JvmStatic getContext()`, and a startup object fills it from `Application.onCreate`.

In this Java file the change is mechanical. I swap the import for `app.ContextHolder` and read `ContextHolder.application`, which Java sees as a static field of the object's class. `uikit.AppContextProvider` is a different class and keeps being used for UIKit init. Because the fields are `lateinit`, `initIm` now depends on startup having run `attachApplication` first. If it runs earlier, the Java field read gets null and passes it along instead of throwing. Whether the old `AppHolder` was set at the same point still needs a look. A test should check that after startup `initIm` hands the same `Application` instance to `initSDK` and the lifecycle registration. It should also check that the cache dir still ends in "/app".